The helper in Level that checks whether a tile type is in GameValues.slopeTiles has a name suggesting it tests general solidity. Callers in the padding and collision code read as if they handle any solid tile, when they only deal with slopes. This misleads anyone maintaining the level logic. The helper should be renamed to say what it actually tests, with no change in behaviour.

The private static helper only loops over GameValues.slopeTiles and returns true on a match. It does not look at the fill tile or any other blocking type. Its two call sites already treat it as a slope test. In the padding walk, horizontal runs swap slope tiles for GameValues.tileFill. In the collision code, a match sends the check to hitsSlope for the triangle test. The comments near both call sites also talk about slopes. Only the name is wrong, and it invites someone to call it later when they need a real solidity check.

I will rename it to isSlope and update both callers. The body stays as it is, so behaviour does not change. Widening the body to fit the old name would change collision results instead. Since the method is private, the other references to update are probably just those two, but I will do a project-wide search to be sure. No new test is needed beyond confirming that existing slope collision and padding results stay the same.